Many Robolectric test classes each carry their own copy of a `waitFor` helper that drives the main looper and sleeps until a condition holds. The copies differ only in round count, clock handling and sleep time. I want a single shared definition so the tests stay consistent and easier to maintain.

Right now GenerateViewModelTest has a private `waitFor` that runs 200 rounds. Each round idles the main looper with `idle()`, so only already-due work runs and the looper's clock stays put. It then checks the condition, sleeps 50 ms of real time, and throws "timed out" when the rounds run out. The other test classes repeat the same loop with their own numbers: 200 or 300 rounds, `idle()`, `idleFor(50 ms)` or `idleFor(500 ms)`, and sleeps of 10, 20 or 50 ms. I'm putting one top-level `waitFor` next to `tap` in the shared test helpers. It takes the rounds, an optional clock step where null means plain `idle()`, the sleep time, and the condition.

This class doesn't need a rewrite of its callers. I keep the private wrapper and delegate with `rounds = 200, clockStep = null, sleepMillis = 50`, which keeps the current timing. The one visible difference is the failure message, which changes from "timed out" to "condition not reached". Once the wrapper delegates, the `Looper` and `shadowOf` imports are no longer used here. Any test that waits on the ViewModel's upload and polling should still pass unchanged.